Tapping the agree button on the privacy tip dialog crashes the app when the dialog was shown without a dismiss callback, or after that callback is gone. Agreeing should always save the preference and close the dialog. It should run the caller's callback only when one is set.

In the agree button's click handler, the code writes the KEY flag to the SP_NAME preferences with commit(), calls dismiss(), and then calls mOnDismissListener.onClick(view) with no check. The comment says the handler depends on the listener passed through show(fm, listener). If the dialog is shown through some other path, the field is null and the tap throws a NullPointerException. That happens after the preference is written, so the tip would probably not come back, but the app still crashes. The same holds if the fragment is recreated and the field was never restored, which I'd guess is likely.

The smallest fix is to guard the call with a null check and reword the comment, while keeping the order of commit, dismiss, then callback. I'll leave the refuse button handler unchanged. It is worth checking whether it makes a similar unguarded call. A test should tap agree on a dialog that has no listener and check that there is no crash, that the preference is saved and that the dialog closes. A second test should check that a listener that is set still gets called.